The check-in screens watch the check-in settings, but nothing in CoinCenter lets a caller push new settings into them or make it fetch fresh ones from the back end. Callers need one entry point that takes a config, or reloads when they have none.

Today CoinCenter exposes getMessageLiveData, which returns navigator.messageLiveData typed as nqvdvbx9. It has no setter and no way to refresh it. So anything holding new check-in settings cannot publish them, and a check-in screen that opens with nothing cached has no way to ask for them. I want a single method, setChange(config, type). A non-null config is posted straight to messageLiveData. A null config triggers a request to Home/GetCheckinSetting on the V2 base URL, and a non-null result is posted. The type argument only records who triggered the change (0 means the check-in screen asked), so I document it and do not branch on it yet.

I use postValue rather than setValue because the network callback probably runs off the main thread. A null or failed response leaves the current value alone. The AppUtils import moves to appinfo, like the other files. A test should check that a non-null config is posted without any request, and that a null config posts only a non-null response.